NiftyNotificationView carries state it does not need. It stores the Activity passed to build() but never uses it. It also keeps a second reference to the parent it attached the bar to, alongside the final parent field, so there are two names for the same view group. This makes the class harder to read, and it suggests the Activity matters when it does not. I want the notification to hold only what it uses. Callers should keep the same build() signature, and show, hide and remove should behave exactly as they do now.

Right now the constructor takes an Activity and stores it in a final field that nothing reads. When the notification is shown, it copies the final parent into a local called target. It builds the TextView from target's context and then records target again in attachedParent so that remove() knows where to detach the bar from. Because parent is final and set once in the constructor, attachedParent can only ever equal parent. The null check on it in remove() only protects against remove() running before the bar is shown, and in that case bar is also null, so the bar check alone covers it.

I'll drop the activity field and the constructor parameter, and use parent directly for the context, addView and removeView. I'm keeping the Activity argument on the public static build() method. Changing that signature would break callers for no gain, and the point is to tidy the inside of the class, not its API. The Activity import probably still has to stay because build() still names the type. I considered keeping attachedParent as a guard in case the bar is ever reparented, but nothing reassigns it to anything other than parent, so keeping it would just preserve the confusion.

Edge cases: remove() with a null bar still does nothing. A repeated show still returns early when bar is set. The slide-in translation and the click handler do not change. This is a small cleanup alongside others in the utils, where context lookup is being pulled into one helper on LwResUtils. A test should check that showing adds exactly one bar to the given parent with the configured height, that hiding removes it from that same parent, and that calling remove before show does not throw.